The view models, starting with BoughtContentViewModel, subscribe to repository streams through an unclear type, f.a.x0.g_2, where the standard RxJava callback type belongs. This makes the code hard to read and ties it to a name nobody recognises. The subscriptions should use the proper RxJava consumer type so they stay readable and maintainable, with behaviour unchanged.

BoughtContentViewModel subscribes twice, once to MeRepository.s(pageNum, keyword) and once to MeRepository.x(type). Both times it passes an anonymous g_2 whose only method is accept(...) throws Exception. That is exactly the shape of RxJava's io.reactivex.functions.Consumer, so the class is probably an alias for it. The name tells a reader nothing. I want to import Consumer directly and replace g_2 in both anonymous classes. The type arguments, the accept bodies, pageNum being reset to 1, and the setValue-on-main-thread comment all stay as they are.

I am making the same swap in the other view models that use g_2: NewsListViewModel, InterlocutorListViewModel, CourseBundleViewModel, HomeViewModel and HierarchicalViewModel. HierarchicalViewModel also needs b0, h_2 and the other aliases mapped to Observable, Function3 and related types. Renaming one file at a time would leave the codebase mixed. A compile check is the main test. Behaviour should stay the same, though whether g_2 really matches Consumer's signature still needs a look.